The DAO method that looks up a customer's saved price for a goods/user key is named dbReadChatInfo. Nothing about it involves chat. It only returns the stored price, or an empty string when there is none. The name misleads anyone who reads the add-to-cart popup code. The method should be named for what it does, with its behaviour unchanged.

In GoodsIdPersonDao, the method dbReadChatInfo runs a query against the goodsprice table keyed by goodsid. It returns the price column, or "" when there is no row or the value is null. AddShoppingPopWin calls it in two places, each time with productDateBean.getGoods_id() concatenated with user_id, and only when user_id is non-empty. The result fills customer_price, falling back to the computed price when empty. The name suggests chat data and hides that this is a price cache.

I am renaming the method to readPrice and updating both call sites in the popup. I am not adding a deprecated alias, because a stale name would keep the confusion alive. The signature, query and empty-string contract stay exactly as they are. Any other callers of dbReadChatInfo elsewhere in the project still need a look so the build doesn't break. A test should pin down that a stored price comes back for the key and that a missing key yields "".